The Alpha 2 timer tests open the settings screen through an Alpha-only shortcut that jumps straight to the screen with a fixed address. No user ever gets there that way. A user picks the Alpha 2 from the band list on the dashboard and lands on its settings. The tests should reach the timer screen by that same path, on the Alpha 2 in the default bands file, and check what the band received through the same readback the other band tests use. Then they cover the real flow and stay consistent with the rest of the suite.

Right now each test in the timer class starts with `AlphaBand.open(false)`, taps "timersLayout", and from then on uses `AlphaBand` for everything. `AlphaBand.text` reads labels, `AlphaBand.stored` reads the SQLite-backed values, and `AlphaBand.MAC` is the address passed to `AlphaReadback.timer` to see what the band was told. That helper is probably specific to the Alpha screens and skips the dashboard, so the tests never cover picking a band from the list and being routed to `AlphaActivity`.

The neighbouring tests (`AlphaActivityTest`, `AlphaDiyActivityTest`, `BandSyncTest`) are moving to a shared dashboard helper. There, `Dashboard.connected("ALPHA2")` picks the Alpha 2 from the default bands file and returns the phone on its settings screen. `Dashboard.text` and `Dashboard.stored` replace the Alpha-only accessors, and `Dashboard.ALPHA2` names the device. `BandReadback` replaces `AlphaReadback` so that Fuse and Alpha readbacks share one entry point. If the timer tests stay on the old helper, the suite carries two ways to reach the same screen, and the old one keeps relying on a MAC that may no longer match the bands file. I'd rather move this class over too than keep `AlphaBand` alive for one class.

The change is mostly mechanical. Both tests start with `Dashboard.connected("ALPHA2").tap("timersLayout")`. Every `AlphaBand.text` and `AlphaBand.stored` call becomes the `Dashboard` equivalent. Every `AlphaReadback.timer(AlphaBand.MAC)` becomes `BandReadback.timer(Dashboard.ALPHA2)`, and the import switches to `com.renvolix.android.ble.sdk.BandReadback`. I keep the fully qualified `Dashboard.` calls here instead of static imports. That way the class reads the same as `AlphaDiyActivityTest`, and the edit stays small.

The thing to watch is whether connecting through the dashboard changes the starting state the assertions assume. `AlphaActivityTest` shows the dashboard path pushes the app's settings to a freshly picked Alpha 2 and toasts "Settings saved." on arrival, and its default max HR expectation moves to 190. For the timers, the first check is that count-down 00:30 is preselected. After that, the tests look at `lastToast()` only after `saveBtn` or `back()`, so the arrival toast shouldn't collide, but I'll confirm the toast being read is the one from the timer save. The readback strings ("up false repeat true 0:45 recovery 3", "up false repeat false 1:5 recovery 0", "up true repeat false 0:0 recovery 0") and the stored values should stay as they are. If the dashboard's initial push wrote a different timer, the second test's readbacks would show it, so I'll watch those closely.

The second test also drops the link partway through and expects "Settings could not be saved." while SQLite keeps timerType "2". That part depends on how the helper models a disconnected band. It probably works the same, but it still needs a look, because the band under test is now the one from the bands file rather than a fixed address. I also need to check whether this class needs the bands rule that `AlphaActivityTest` declares, or whether the helper resets the bands file without it.

The tests should still pin down the same three destinations for each choice: what the band reports through `BandReadback.timer`, what `Dashboard.stored` holds for timerType, timerHour, timerMins and recoveryTimer, and what `CbProfile.factory().exerciseSettings` sends to the cloud. They should also pin down that count-up asks for no time and clears the stored minutes, and that with no link only SQLite keeps the choice. The new part they add is that all of this happens on an Alpha 2 reached from the band list.